The Ali access-token request refers to its RxJava and OkHttp types only through unclear names such as Oooo0, o00oO0o, o0000Ooo and o000000, and calls schedulers through long chains like OooOO0O.OooO00o.o00000O.OooO00o.OooO0O0(). No one can tell from the code what it returns, what body it sends or which threads it runs on. That makes reviewing, debugging and extending it risky. Token requests should read in the libraries' ordinary terms: observables, observers, request bodies, media types, and IO and main-thread schedulers. What the request sends, its retries and its callbacks must not change.

AliAccessTokenRequest declares a Retrofit interface, AliTokenService, whose requestToken method POSTs to api/v4/getalitoken and returns Oooo0<String> with an @Body of type o0000Ooo. buildRequestBody collects deviceid, timestamp and the rest into a LinkedHashMap and signs it, with datasign put last. It then wraps the JSON with o0000Ooo.create(o000000.OooO0Oo("application/json; charset=utf-8"), requestJson). requestAccessToken maps the response through parseAliToken and subscribes on one scheduler. It observes on another, with the comment saying callbacks return to the main thread. It retries through RetryWithDelay(3, 1500L, "AliAccessTokenRequestV4") and subscribes an anonymous o00oO0o whose onSubscribe takes an OooOO0O.OooO00o.o0O0O00.OooO0O0.

The code works, but nothing in it says what these names are. The usage makes the meaning plain: a Retrofit return type with map, subscribeOn, observeOn and retryWhen is an Observable, and a subscriber with onSubscribe is an Observer taking a Disposable. A body built from a content-type string and JSON is an okhttp3 RequestBody with a MediaType. The comment on observeOn tells me which scheduler that call is. I will use the real names: Observable, Observer and Disposable from io.reactivex, and RequestBody and MediaType.parse from okhttp3. For the schedulers I will use Schedulers.io() and AndroidSchedulers.mainThread().

I want this to be a pure renaming. I will keep the scheduler and Disposable references fully qualified inline, where the unclear chains sit now. That keeps the edit local and avoids reshuffling imports. A wrapper or a shared helper for building JSON bodies is tempting, since several requests repeat the same create call. But that would mix a refactor into what should be a readable, reviewable rename, so I will leave it for later. The endpoint, the media type string, the LinkedHashMap insertion order and the datasign computation all stay exactly as they are. The same goes for the retry arguments and the empty onSubscribe body. The existing comment about retries still holds: the body is built once and reused, so every retry sends the same timestamp and datasign.

This cannot be done in one file alone. TxAccessTokenRequest, TextToPdfRequest and AnchorVoiceRequest use the same types in the same way and need the same treatment. Otherwise the codebase would mix two spellings of one type. RetryWithDelay is handed to retryWhen, so I still need to check that its declared function types line up with io.reactivex.Observable. RetrofitProvider's call adapter also needs a look, to confirm it produces that Observable type, so the service interfaces keep compiling and adapting.

A test should pin down behaviour that must stay the same. The outgoing request should go to api/v4/getalitoken with content type application/json; charset=utf-8. Its JSON fields should be in insertion order, with datasign last. A failing response should go through RetryWithDelay with 3 and 1500L before onError fires, and onNext should arrive on the main thread.